Several classes cast state fields to MutableState on every read and write, for example the collapsing flag in AnimatedScale. The casts are noise and make the code harder to follow. These fields should be used directly, with no change in behaviour.

Right now `isCollapsing` and `setExpanded` in AnimatedScale cast `this.collapsing` to MutableState before each `getValue` or `setValue`. The same pattern shows up for `isRunning` in AnimatedValue.finish, `state.errorState` in ActionThunk and `loadingState` in AdBannerFlowCollector. The casts only compile away cleanly if each field's declared type already exposes the `getValue` or `setValue` called on it. So I need to check those declarations first, and adjust any that are typed more broadly, or removing the cast won't compile. I'm keeping this narrow. The casts on `expanded` and `uiModel.productIdsState` stay until I've confirmed their declared types too, rather than stripping every cast in one pass.

Behaviour has to stay the same, including the Boolean unboxing in `isCollapsing` and the String cast on the error state. A test should pin down `setExpanded`. Going from expanded to false sets collapsing to true. Any call with true clears it. False while already collapsed leaves it untouched. In every case `expanded` ends up holding the new value.